The find-goods tab tests stop too early. For a driver who is not a member or not certified, they only check that the warning prompt appears. Nobody checks that confirming it leads to the VIP page or the identity page. Nothing covers the rule that a second sort/filter can't be opened while a refresh is running. The supplementary-info entry is untested end to end: its web page and the jump back into a cargo's detail. Each of these paths can break silently, so the suite needs to exercise them and assert where the driver lands.

Today the price-descending check in the sort test clicks `mOrderMoneryLin`, picks the third option and waits for the list to come back sorted. The two refusal tests in `notMemberIsOfferedVip` and the certification case wait until some dialog's text contains "您不是会员司机" or "您不是认证司机", and then end. So they prove a prompt is shown, not that its go-ahead button does anything. The supplementary-info button `mInfo` on the tab has no test at all.

For the refusal prompts I want one small helper that finds the prompt by its text and taps its `mRightButton`. It should take the last matching dialog from `TestApp.dialogs()`, because other dialogs may still be open behind it and the newest one is the one the driver sees. After the tap, the member case should assert that a `VipActivity` was started and comes up without finishing. The certification case should assert that a `MyIdentityActivity` intent was started. I'll reuse `startedIntent` from the push test helpers, which the waybill tests also use. It probably fails when no such activity was started, so calling it alone is already the assertion. I'd rather do this than keep the current text-only wait and add a separate click, because the lookup and the tap belong together.

The "loading, please wait" guard is harder, because the refresh normally finishes before I can click anything. I'll hold the stub server's state lock around the pick. The stub probably takes that lock to answer, so while I hold it the list request stays pending and the `SmartRefreshLayout` stays refreshing. Inside the lock I wait until `isRefreshing` is true, click the time filter `mOrderTimeyLin`, and assert the latest toast reads "加载中，请稍等". Then I release the lock and let the existing wait for a sorted list run as before. The sorted-order assertion still checks the descending prices after the stalled request completes.

The edge case is a deadlock. Nothing inside the synchronized block may need a server answer. Waiting for the refresh flag only needs the UI to start refreshing, and the toast comes from the screen's own check, so both should work without the server. I also need to be sure the refresh really started from my pick and not from an earlier load. Waiting for the list to be non-empty first, as the test already does, covers that.

For the supplementary-info page, the test logs in, creates a cargo with `newCargo(0)`, taps `mInfo` on the goods tab, and launches the started `WebViewActivity`. It asserts that the embedded web view's last loaded URL is `H5Route.PERSONAL_MAP_FILL`. Then it feeds the bridge a `jsCall` message with action `mapFillToOrder` and the cargo's `orderSn`. The result should be a started `FindGoodsDetailsActivity` whose `detail` extra, a `FindGoodsDetails`, carries that same order number. That ties the page, the route constant and the JS action together. A real browser isn't available, so calling `handleMessage` on the view directly is the closest the test can get to the page's own call.

All of this needs new imports in the test: `startedIntent`, `H5Route`, `MyIdentityActivity`, `VipActivity` and `WebViewActivity`. The production side should need nothing new if these paths already work. If one of the new assertions fails, that points at a real gap in the app rather than in the test.